The Robolectric tests for the baby-games app cover very little of what a user does. The main-menu test only checks that the four buttons and the ad are visible at the bottom of the screen. Nothing checks that each button opens its game and closes the menu. Nothing checks the Help dialogs or the Exit confirmation, or that Back returns to a new main menu. The Zoo and Who games have no tests at all. I want tests that drive the screens the way a user does, so that regressions in navigation and game behaviour get caught.

Right now MainMenuTest has a package-private startLauncher helper. It asks the package manager for the launch intent, loads the named class, and builds that activity with Robolectric. The single test then checks the four buttons (botonzoo, botonwho, botonbody, moregames), each of which must be shown and have a height above zero. It finds the AdView with a recursive findAd walk over the content view and asserts that the ad sits at the bottom of its RelativeLayout holder. Several imports are already unused or nearly so: shadowOf, Looper, RoboMenuItem, ShadowAlertDialog.

The gap is breadth. I'm about to add ZooTest and WhoTest, and they need the same plumbing as the menu tests: start a screen, pick an options-menu item by title, get the latest AlertDialog, press one of its buttons, read its message, see what drawable a view shows, and see the next started intent. Copying that into every test class would drift over time. So I'm pulling it into one package-private helper, Screens, and moving startLauncher there. MainMenuTest then calls Screens.startLauncher(). It also asserts that the launcher really is a MainMenu, which pins down the manifest.

For the ad check I'm dropping the recursive search. I'll take the last child of the content ViewGroup as the RelativeLayout holder and its first child as the AdView. This assumes the ad holder is added last and the ad is its first child. That is probably how MainMenu builds it, but I still need to look at the layout code to confirm it. If the assumption is wrong the cast fails loudly, which I'd rather have than a search that quietly finds an ad somewhere else.

For menu selection I considered RoboMenuItem with hard-coded item ids. Picking by title is closer to what a user does, and it doesn't depend on the ids each activity assigns. So Screens.select builds a RoboMenu, calls onCreateOptionsMenu, and dispatches the item whose title matches through onMenuItemSelected with FEATURE_OPTIONS_PANEL. It throws if no item has that title, so a renamed item fails clearly. Dialog buttons are clicked, and then the main looper is idled so that dismissal and any finish() calls have run before I assert.

The new tests cover the following. Each button opens the right class (Zoo, Who, Body, MoreGames) and finishes the menu. I use a fresh launcher per button, because the menu is finishing after the first click. Help on all five screens shows the text from that class's public textHelp field, and OK closes the dialog without finishing the screen. The textHelp lookup is done by reflection through getField, so the field has to be public on each class, which I should check. Exit shows "Do you want to Exit?". Answering No dismisses the dialog and leaves the menu running. Answering Yes finishes it without starting another activity, asserted with a null next intent. Back on each game screen starts a new MainMenu and finishes the current screen.

One edge case is that Screens.dialog() returns the latest AlertDialog globally. In the exit test the second select must create a new dialog for the positive answer to hit the right one, which it does because select rebuilds the menu action each time. The same holds across the help loop, since each iteration opens its own dialog before answering.